When two push notifications share the same link but differ in type, tapping the later one opens the screen with the extras from the earlier notification. Each notification should open with its own arguments, so users land on the content that notification was about.

In PushNotificationWorker, the notification's tap intent is an ACTION_VIEW intent with the URI as data and the args bundle as extras. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. PendingIntent matching ignores extras, so a second intent with request code 0 and the same data URI matches the existing PendingIntent. That PendingIntent keeps its original extras, and the existing comment already says so. I want each notification type to get its own PendingIntent, so I use notificationType.hashCode() as the request code and update the comment.

I don't use FLAG_UPDATE_CURRENT because it would rewrite the extras of an older notification that is still showing. Two notifications of the same type with the same URI still share a PendingIntent, and hash collisions between types are possible but unlikely. A test should post two notifications with the same URI and different types, then check that each content intent carries its own extras.